In the pitch-playback code of ChangeVoiceActivity and Change_To_MaleVoice_Activity, the variable that holds the result of loading the recording into the SoundPool is called `explosion`. The name describes nothing here and makes the failure check hard to read. Rename it in both activities so it reads as a loaded sound's ID, and leave the behaviour unchanged.

The code loads either the saved copy under AudioRecorder2 or the raw AudioRecorder/myvoice.mp3 through `sp.load`. It keeps the returned ID in `explosion`, then checks it against 0 to decide whether to set `FileValue` to 10 or 20. In the "low" branch a 0 result also shows the "Please Try Again." toast. The name has nothing to do with voice recordings and makes the "0 means load failed" check read oddly. `sound_id` says what the value is: the ID returned by `sp.load`.

This is purely a rename, local to the method in each activity, so no other code should depend on it. It still needs a look to confirm nothing else in the project reuses the name. Conditions, paths and `FileValue` values stay exactly as they are, including the difference that here a non-low failure shows no toast while the male-voice activity does. Since behaviour doesn't change, the check is simply that both activities compile and that existing playback still sets 10 or 20 on a successful load.